The layout binding classes, such as FragmentLanguageBinding, are built against a homegrown set of helpers for the binding interface, view lookup and error reporting. Those helpers disagree with each other. Some bindings call one lookup method and some another, and one failure path reports through one error call while another uses a different one. We want every binding class to sit on the standard AndroidX view binding contract, so it behaves like any other view binding in the app and works with code written for that contract. A missing required view should still fail loudly and name its resource.

Today FragmentLanguageBinding implements a local BindingHolder interface. Its bind method looks up each required child of the ConstraintLayout root through ViewFinder.findChildViewById, casting each result except place_holder to NativeAdLargeView, FrameLayout, ImageView, RecyclerView or TextView. Before each lookup it sets `id`, and on the first null it breaks out of the labelled `missingId` block. The include at place_holder is fetched as a plain View, null-checked, and passed to AdmobNativeLargePlaceholderBinding.bind. When a lookup fails, the resource name is resolved and BindingErrors.fail is called with "Missing required view with ID: " plus the name. A `return null` follows in case that call does not throw.

The problem is that these helpers are a private copy of what AndroidX view binding already provides, and the copies have drifted. In the themes binding the calls are ViewFinder.findViewById and BindingErrors.reportMissingView. Here they are findChildViewById and fail. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes, because they implement BindingHolder instead. The fix is to implement ViewBinding, look views up with ViewBindings.findChildViewById, and report a missing view through Intrinsics.throwJavaNpe, which throws a NullPointerException carrying the message.

I could instead keep the local helpers and bring their names into line. That would leave the classes outside the standard interface, so code expecting ViewBinding still could not use them. I could also write my own throw in each class, but that adds one more variant to keep in sync. Using the same three imports in every binding keeps them uniform. The sibling bindings for themes, analyzer and password get the same treatment, and the other binding classes probably need it as well. Once nothing references the old helpers they can probably go, but I still need to check whether anything else imports them.

Some edge cases need care. The lookup order and the point where `id` is assigned must stay as they are, so the message names the view that was actually absent. ViewBindings.findChildViewById searches the children of the root. I should make sure that matches what the old ViewFinder lookup did. This matters most for the themes binding, which used findViewById, a name that may have meant a different search. The include check still comes before AdmobNativeLargePlaceholderBinding.bind. Since Intrinsics.throwJavaNpe always throws, the trailing `return null` is never reached. I will keep it for the compiler and update its comment to name the new call.

A test should inflate fragment_language and check that bind fills every field and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one required id, for example tv_select_lang, and expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. Finally, it should assert that FragmentLanguageBinding can be assigned to ViewBinding.